In requestAreaList, the local parameter map has a misspelled name, "hasmap". It should be renamed to a plain name, matching the naming cleanup going on elsewhere (such as savedPath and serviceRoutes), so the code reads clearly. Request behaviour must not change.

In requestAreaList I build a TreeMap named "hasmap", put "parentCode" into it, and pass it to getRequestParameter before easyPost on the /user/area/list endpoint. The name is a typo. It also differs from signUp, which already uses "map" for the same TreeMap-then-getRequestParameter pattern. Renaming it to "map" brings the two into line. The TreeMap stays, because the comment says the sorted key order matters for getRequestParameter. Swapping it for a HashMap as part of a cosmetic rename would risk changing that order.

The variable is local, so nothing outside this method refers to it. Both its uses change together: the put call and the getRequestParameter argument. The cancelTagRequest tag, the URL, the listener and the TypeToken stay as they are. This is a pure rename, so no new test is needed. At most, I would confirm that an existing request test still sends the same parentCode parameter.